Choosing a delivery address when ordering a replica card for a child is unreliable. The address list and the "not enough credit" warning are kept as plain values, so they can show up again when the screen re-attaches. Someone with no saved addresses gets no clear prompt to add one. An address that comes back from the picker or from the add-address screen cannot be applied. If the server rejects the address as empty or wrong, the user sees only a generic error. Each of these should be a one-time, specific prompt, and an address picked or newly added should carry straight through to confirmation.

Right now `ChildReplicaCardViewModel` holds `addresses` as a `MutableLiveData<List<AddressModel>>`, `selectedAddress` as a nullable `AddressModel`, and `walletCreditNotEnough` as a plain `Long`. `getAddresses` maps the use case's domain list to presentation models and sets it, whether or not the list is empty. `confirmRequest` reads the chosen address back out of `selectedAddress`. On a failed request, only `Error.CreditNotEnough` is singled out. Every other error, including address problems, goes to `handleError`.

The core issue is that these are state holders being used as signals. LiveData replays its last value to any new observer. A "show the address list" or "credit is short" value therefore fires again after a configuration change or re-subscription, and the sheet or dialog can reappear on its own. So I'm wrapping `addresses`, `selectedAddress` and `walletCreditNotEnough` in the existing `Event` type from `feature.home.ui`. I'm also adding `noAddress` and `addressNotValid` as `Event<Unit>`. The address sheet works on domain `Address` (it calls `getAddressTitle` and `getAddressWithPelak`), so the events carry domain objects and I stop mapping in `getAddresses`.

Because `selectedAddress` becomes a one-shot event, it can no longer serve as the source of truth for `confirmRequest`. I'll keep a private `chosenAddress: AddressModel?` for that, plus a private `addressList` holding the last loaded domain list. This is better than reading the event's content back: once an event is consumed, the view model still needs the real selection. `getAddresses` stores the list, then fires `noAddress` when it is empty and `addresses` otherwise. That way an empty account gets a prompt to add an address instead of an empty sheet.

Selection now arrives in three forms. The existing `handleAddressSelection(AddressModel)` stays and now also records `chosenAddress` and emits the domain form. A new overload takes an id, which the sheet and the picker activity's `SELECTED_ADDRESS_ID` extra both use. It looks the id up in `addressList` and does nothing if the id is unknown. `handleAddressFragmentSecondaryResult` covers an `AddressModel` handed back by the address screen: it reloads the list in `viewModelScope` and then selects the address.

Some edge cases need thought. If the reload fails, `handleError` runs but the passed address is still selected. A successful reload also fires the `addresses` event. I need to check how the activity reacts to that, so it doesn't reopen the sheet right after a selection. On the request side, `Error.EmptyAddress` and `Error.WrongAddress` now raise `addressNotValid` so the UI can send the user back to pick an address. I'll confirm those error cases exist in the shared `Error` type. I'm also adding an `ACCESSORIES` value to `ChildReplicaCardState`. The activity probably uses it for a later step, and any `when` over the state needs a look so it stays exhaustive. The activity must observe the new events through `Event` and drop its older observers of plain values. The sheet calls `reloadAddresses`, which still has to exist on the view model.

Tests should pin down the following. An empty address result emits `noAddress` and no `addresses` event. A non-empty result emits `addresses` exactly once per load. Selecting by an unknown id changes neither the state nor `chosenAddress`. Selecting by a known id moves to `CONFIRM` and makes `confirmRequest` use that address. `CreditNotEnough` emits the current wallet credit. `EmptyAddress` and `WrongAddress` emit `addressNotValid` without calling `handleError`. Any other error still goes to `handleError`.